The fake delivery profile used in tests is indented with tabs. It should be indented with four spaces, probably to match the neighbouring test code, so that diffs and reviews of the fake stay clean. Its behaviour must not change at all.

Right now FakeDeliveryProfile extends DeliveryProfile and indents its body with tabs. Its execute override stores the incoming profileOptions in testProfileOptions and returns "Fake delivery: " plus the message subject. getTestProfileOptions hands that stored Properties back so tests can inspect what was passed in. Nothing is wrong with that logic. The only issue is the whitespace, which probably differs from the four-space style of the nearby test sources. Whether that style is used everywhere still needs a look, because the TableMetaData work I am doing alongside keeps tabs.

I will re-indent only this class. The field, the override, the braces and the return string stay exactly as they are, so callers and assertions are unaffected. I am not mixing in renames or logic tweaks, so the whitespace change reviews as a pure formatting change. No new test is needed. The existing tests that read getTestProfileOptions and the "Fake delivery: " result should pass unchanged, and that is the check that nothing shifted.